NameMapper calls removeAll and removeMatching on CollectionHelpers, which has neither today, so that code has nothing to call. Kotlin's MutableCollection.removeAll(elements) and removeAll(predicate) should be available under those names. They must behave exactly like Kotlin's versions.

CollectionHelpers currently only builds sets through setOf, delegating to ResourceSets.of. NameMapper, now typed against kotlin.jvm.functions.Function1 for its callbacks and predicates (planRenames uses an EntryFilter that returns true when more than one track claimed an entry's name), needs somewhere to remove elements in bulk and by predicate. ListHelpers is gaining Kotlin list functions in the same spirit. So I add removeAll(Collection, Collection) that simply delegates to Collection.removeAll. I also add removeMatching(Iterable, Function1), which walks an iterator and calls it.remove() whenever the predicate returns true. Both report whether anything was removed.

Casting the predicate result to Boolean matches Kotlin's semantics. A predicate returning null would throw, which is probably fine since filters like EntryFilter always return a boolean. An iterator that does not support remove will throw on the first match. A test should check that only matching items are removed, that the order of the remaining items is kept, and that the return value is false when nothing matches. It should also cover an empty input.